The smart widget's common-apps feature stores the user's chosen apps as a semicolon-separated list of package names. An app whose package name is the start of a stored one, like com.whatsapp next to com.whatsapp.w4b, must not count as chosen when the app list loads. The stored selection should come out unchanged, and a regression test should hold this in place.

The selection lives in WidgetMMKV under the key support_app_pkgnames, as package names each followed by a semicolon. When the installed apps finish loading, WigAppManager.onAppLoadComplete probably checks each app against that string and may write it back. If that check is a plain substring or prefix match on the raw string, com.whatsapp would be found inside "com.whatsapp.w4b;". It would then be marked checked, and the stored value would change. I still need to read onAppLoadComplete to confirm how it decides membership and whether it rewrites the key. This work adds no production code, so the goal is to pin the correct behaviour down with a test.

The test seeds the key with only "com.whatsapp.w4b;". It passes both WhatsApp and WhatsApp Business as AppInfo entries, with com.whatsapp first, so the shorter name is checked before the stored one. Then it asserts that the stored string is still exactly "com.whatsapp.w4b;". Comparing the whole string catches an extra entry, a reordering or a lost trailing semicolon. I name it d1_… so it runs after the c-series under the class's MethodSorters ordering. I need imports for WigAppManager and unnamed.AppInfo, and should check that Arrays and assertEquals are already imported. Because WigAppManager is a singleton and WidgetMMKV persists values, I should check that earlier tests leave no state that changes this result.